When someone names a new label with the picker's "+" and publishes an item under it, the picker closes behind the publish screen. The publish screen's result then goes nowhere, so the lost-and-found list never hears about the new item. The list should take that result straight away, updating its count and showing the item as it does for other publishes.

Today, when the label editor comes back with requestCode 3007, this screen packs the label and "pageFrom" (default 2002) into an intent. It starts FindEditNewsActivity through startActivityForResult with request 2002 and then calls backPage() at once. The screen waiting for that 2002 result is already finishing, so the publish result is lost. The list that opened the picker gets nothing back. Keeping the picker alive to relay the result would undo the reason for closing it. The cleaner fix is to add FLAG_ACTIVITY_FORWARD_RESULT and use a plain startActivity, so the publish screen answers whatever request the picker itself was opened with. The for-result call has to go, because Android does not allow a forwarded result together with a request code of 0 or more. The existing requestCode 2002 branch stays for the other path.

One edge case: forwarding only helps if the list started the picker for a result. That caller still needs a look. The test host also has to model forwarding: it should pass the caller's result target on to the new screen and deliver the picker's original request intent. The test should check that, right after going back to the list, it shows "一共3条", the new item, and "删除".